ChatViewModel has two failure handlers that each decide what error text to show, and they repeat the same branching. That is easy to let drift apart, so a fix in one path may never reach the other. Both handlers should get the user-facing error text from one shared place and keep showing exactly what users see today.

Both handlers first check NetworkUtil.isConnected(application). When there is no connection they post R.string.msg_error_network. When there is a connection, they look at whether e.localizedMessage contains Constants.UNABLE_HOST. If it does, they still post the network message. Otherwise they post the raw e.message.

The two copies are the same. The only difference is that the first copy carries a comment explaining why a host-lookup failure counts as a network error. I want NetworkUtil to own this choice through one call, errorText(application, e), since NetworkUtil already owns the connectivity check. I need to confirm that this helper exists in NetworkUtil and matches the current rules exactly. That means testing localizedMessage for the host match and returning message otherwise, which includes passing through a null message as the current code does. I am leaving a private function inside the view model aside, because other screens probably need the same mapping.

The order around the posting stays the same. mNavigator?.onErrorSendMessage() still runs before the error text is posted. The first handler still clears isLoading whether or not a message was being sent.

Tests should cover the helper's three outcomes: offline gives the network message, online with an unable-host failure gives the network message, and online with any other failure gives the exception's message. They should also check that both handlers post the same text for the same exception.